Several recruit job tests repeat the same setup: order the militia, then wait until the barracks' recruit panel shows its queue. Each copy drifts, for example in its wait label. One shared setup step should replace the copies, so the tests stay consistent and easy to change.

Today RecruitButtonListJobTest.recruitButtonListsTheSoldiers calls RecruitCancelJobTest.orderMilitia and then waits up to 5000 ms for BuildPage.militaryState == 5 and a non-null CityBattleScreen.getQueueStates for the page offset and build cursor. The panel-reopen, panel-icon and running-row tests open with the same two steps, under differing labels ("the recruit panel" versus "the barracks' queue"). I put that pair in one static helper on RecruitRunningRowJobTest, since that test is about the running row and already asserts on the queue, and every caller uses it. The helper's label is "the barracks' queue".

In this test I only swap the opening steps for the helper. closeMessage, the recruiting command tap and the soldier-list wait stay as they are. The wait condition and timeout stay the same, so the test pins down the same outcome: after setup the barracks has its queue, and the recruit button then lists the soldiers.